When a hidden widget or widget group is moved to another group with setParent, the old group keeps counting it in its bounds, so the old group's width stays too large. Moving any child, shown or hidden, should shrink the old parent's bounds.

Today both Widget.setParent and WidgetGroup.setParent call onChildRemoved on the old parent only inside the branch guarded by parent.containsChild(this), next to setVisible(false). containsChild probably only holds for shown children, yet a child seems to count in the parent's bounds from the moment it is added. So a hidden child that moves away never calls onChildRemoved, and the old parent keeps its area. I keep the hide step conditional, since only a shown child has an area to repaint. I move onChildRemoved out of the guard so it runs every time, and I make the same edit in both classes. I still need to check that onChildRemoved copes with a child that is not shown. Calling it this way fits better than making setVisible(false) unconditional.

The test builds an old group holding two image widgets and a nested group, all 30 wide and placed at x 100, 300 and 500, and checks that the width starts at 430. It moves the nested group to another group and expects 230. Then it moves one widget and expects 30. This covers both the group path and the widget path.